The "密码设置" shortcut on the home screen opens the password entry screen directly and skips the password tips screen that comes before it. Tapping the shortcut should open the tips screen first, so users reach password setup through the same guided flow every time.

In HomeFragment, the click handler for the password shortcut builds an Intent to SettingsPwdActivity and starts it. Users who set a password from home therefore never see SettingsTipsPwdActivity. That screen has the "设置密码" button, and for non-members it shows the unlock dialog before it forwards to SettingsPwdActivity. The fix is to point this Intent at SettingsTipsPwdActivity and change the import to match. I don't want to copy the tips screen's gating or guidance into HomeFragment, because the tips activity already owns that step. Since the import is replaced rather than added, any other use of SettingsPwdActivity in this fragment would break the build. There probably isn't one, and compiling will confirm it.

The tests need to follow the new route. In HomeFragmentTest, the shortcut map should expect SettingsTipsPwdActivity for "密码设置". SettingsPwdActivityTest should start from MainActivity, click the shortcut, and launch the tips screen from the activity main actually started, so the whole path from home is checked. That test's key input also changes to include a null entry. I'd like it to pin down that the null key doesn't count toward a complete password, but I'm not sure that is its purpose, so I'll confirm it before relying on that.